The file-logging code calls library methods through unclear single-letter names like FileProvider.b and ZipFile.e/g/d, with arguments in an odd order. Sharing the zipped logs and extracting an archive should go through the libraries' real public APIs so the code builds and behaves as intended.

Right now FileLogging shares the tracker zip by calling FileProvider.b with the context, then the file, then the authority string. Later it opens a ZipFile and calls e(), g() and d(targetLocation). Those names don't match the public methods of either library, so the calls probably don't resolve against the real dependencies. The argument order for the FileProvider call is also wrong. The real getUriForFile takes the context, then the authority (context.packageName + ".file_provider"), then the File. I'll switch to getUriForFile with that order. For the zip, isEncrypted, setPassword and extractAll are the clear counterparts.

The g() call takes no argument, so I'm inferring the password. The code comment says "possibly empty", so an empty CharArray fits. Other files that use the same unclear names probably need the same fix. A test should check that the shared URI resolves for the ".file_provider" authority, and that both a plain archive and an encrypted archive with an empty password extract fully into targetLocation.